When the catalog gathers step templates across several action directives, one directive with no step templates ends the collection early, and steps from the directives after it are lost. Separately, loading a catalog bundle file can leave its input stream open if reading fails. Both should be fixed.

In Catalog, the loop over action directives calls getStepTemplates() on each, and when that returns null it returns the steps collected so far. A directive without step templates is a normal case and should just be skipped, so later directives still add their script steps. Replacing the early return with continue keeps whatever is accumulated and moves on. The loop's other exits and the final return still need a look to confirm the list comes back complete. A test should build two directives, the first with null step templates and the second with a script step, and check that the step from the second appears.

In the bundle loading, inStream.close() sits after catalogBundle.load(inStream) inside the try, so an IOException from load skips the close and leaks the FileInputStream. Moving the close into a finally block with a null check covers the case where opening the file itself throws. The close can throw too, so I catch that and log it through Activator.logException, as the existing handler does. Try-with-resources would be neater, but the stream is declared outside this try, so a finally block fits the existing structure.